The cash-out enrollment overview screen still shows the old layout, which has a header, one body paragraph and a "set up" button label. The redesign instead lists three informational items: one about connecting a bank for instant access, one about the maximum advance and the debit fee, and one saying the paycheck will be deducted automatically. Tapping set up should open the cash-out sign-up flow and tell it that the user came from the Money tab's cash-out card, so sign-up can behave accordingly. The view model also needs to match the current repository and analytics-factory APIs.

Right now the view model builds its initial `ViewState` from the nav args decoded by `CashOutEnrollmentOverviewDestination.argsFrom(handle)`. It fills three fields: `headerText`, a `body` built from `cashout_enrollment_body` with the formatted max advance and debit fee, and `buttonLabel`. When the set-up click arrives, it tracks "Set up now" and emits a bare `NavigateToSignupScreen` effect, which carries no data. On the one-time-event path, it calls `commonRepository.markOneTimeEventSeen`.

The redesign replaces the header/body/button layout with three list items. I'm renaming the state fields to `connectBankItem`, `maxAdvanceInfoItem` and `repaymentInfoItem`. The existing formatted string moves into the middle item, and its argument order stays as it is: advance amount first, then debit fee. The other two items use `cash_out_get_instant_access` and `cash_out_your_paycheck_will_be_automatically_deducted`. The comment about argument order needs to refer to the max advance item now, not "the body string". The button label leaves the state. The composable probably supplies it directly now, and I should check that.

For navigation, sign-up needs to know its entry point. I could stash it somewhere shared, but passing it through the effect keeps the flow explicit and testable. So the effect becomes `ViewSideEffect.Navigation.CashOutSignup(CashOutSignupNavArgs(entryPoint = CashOutEntryPoint.MONEY_TAB))`. This screen is only reached from the Money tab's cash-out card, so hard-coding `MONEY_TAB` is right for now. If another entry point ever leads here, the value should come from this screen's own nav args. I'll add a comment saying where the value comes from.

Other parts have to change along with this. The contract needs the new state fields and the nested `Navigation.CashOutSignup` effect. The screen's effect handler has to route the new effect to the sign-up destination with the args. The two string resources must exist. The repository method is now `sendOneTimeEvent`, so I'm updating that call; the `OneTimeEvent` it receives stays the same. I'm also passing the parent and screen names to `analyticsHelperFactory.create` positionally. That assumes the factory's parameter order is parent first, then screen, which I should confirm, because swapping them would silently mislabel the analytics.

For tests: the initial state should have the connect-bank and repayment resource IDs, and the max advance item should carry the formatted advance and fee in that order. The set-up click should track "Set up now" exactly once and emit `CashOutSignup` with entry point `MONEY_TAB`. The one-time-event path should call `sendOneTimeEvent` when a user exists and do nothing when `getUser()` returns null or has no id. The signup-result path should still only close the screen, with no analytics.